When WeChat Pay gets order info that is not valid JSON or lacks a required key, the error is only logged and toasted. The caller's listener never hears about it and waits for a pay result that never comes. The listener should get a pay failure.

Today wechatPay parses orderInfo into a JSONObject and reads appid, partnerid, prepayid, noncestr, timestamp, package and sign with getString. Malformed JSON or a missing key throws JSONException. The catch for it calls only error("JSON 解析异常", e). The comment above says this on purpose: the listener gets no pay callback. Another catch earlier in the method calls onPayFailure(error), so that path already reports a failure, but the JSON path leaves the game with no result at all.

The fix is small. In the JSONException catch, after error(...), I call listener.onPayFailure with the same message text, "JSON 解析异常". I still need to check whether error() already notifies anyone, so the failure is not reported twice. I also need to rewrite the comment so it says a failure is now reported. A test should pass malformed JSON and also JSON missing one key, such as sign. In both cases it should check that onPayFailure is called once with that message and that no WeChat request is sent.